When several records are selected under different parents and the remove action runs, only the records belonging to the first selected record's parent are actually removed; the others quietly stay. Every selected record should be removed from its own container, so multi-parent selections behave as expected.

Right now RemoveRecordAction takes the first element of the selection, reads its eContainer once into parentBO, and then inside the RecordingCommand iterates every selected SblBizBase and removes it from that single container. For a record whose real parent is different, removing it from the first record's container does nothing, so it survives. The comment above the lookup even describes this as the behaviour, but it is not what a user selecting records across parents wants.

The fix is to look up the container per record inside the loop, using bizObj.eContainer(), and drop the hoisted variable. The existing null check and the rule that a non-SblBizBase container (such as the root repository) removes nothing then apply per record, which is still sensible. bizBase is probably still used for the earlier guard, so I leave it. A test should select two records under different parents, run the action, and check that both are gone, while a record sitting directly under the root stays.